The alternate sure-hit rule has tests for some domains, such as the comedian and Kugisaki marks, but none for Ranta's domain (skill 46) or Yorozu's (skill 39). Nothing currently shows that, with the rule on, these two domains actually do their sure-hit work on an entity standing inside the radius. Ranta's should put its eye on that entity, and Yorozu's should pick it as the sphere's target. Without a check, either path could stop working quietly. I want a test that covers both domains and leaves the world's game rule, domain radius and entities as it found them.

The sure-hit test class already has a pattern I can reuse. It reads the current value of the `ALTERNATE_SURE_HIT` game rule, turns it on, builds a `KusakabeAtsuyaEntity` caster with a `skill_domain` value, and calls the `route` helper against the host level. It then restores the rule in a `finally`. That existing case is parameterized over marks, and it only checks effects or flags on the caster. Ranta's and Yorozu's domains act on a second entity, so they need a separate plain `@Test` with its own setup.

The result also depends on which entities are inside the domain. That probably comes from `JujutsucraftModVariables.MapVariables.DomainExpansionRadius`, so I will pin it to a small value of 4.0 and restore the old value afterwards. That makes the choice of target deterministic.

The layout is as follows:
- Ranta sits at (3100.5, 1, 3100.5).
- Yorozu sits one block over in z.
- The target sits two blocks over in x, so both casters are within the radius of it.
- Only the target is added to the level.

I will not spawn the two casters, so whatever entity search the engines run cannot return either caster as its own target or as the other's. The coordinates are far from those used by the other tests, which keeps leftover entities from interfering.

I will call `route` once for each caster and expect `true` both times.

For Ranta, the engine presumably records what it spawns in the string list `aurolith:domain_entities`. I will read the first entry as a UUID and look the entity up on the server level. It should be of type `ENTITY_EYE_RANTA`, and its `TARGET` persistent string should equal the target's string UUID.

For Yorozu, the caster's `aurolith:sphere_target` UUID should equal the target's UUID. Whether the engines write exactly these keys still needs confirming against the engine code before I rely on them.

Cleanup needs care because the eye is a real spawned entity. In the `finally` I will walk every entity in the level and discard anything within 8 blocks of the target, which covers the target, the eye and anything else the engines created. After that I restore the radius and the rule. If an assertion fails partway through, the world is still left clean for the other tests that share the host.

The test should fix three things: both domain ids are routed when the rule is on; Ranta's eye exists, has the right type and is aimed at the entity inside the radius; and Yorozu's sphere picks that same entity. It should not depend on timing or ticks, because `route` runs the engine directly.